The XrayItemAdapter hard-codes raw integers where Android already provides named framework constants. Layout params use -1 and -2, spans use flag 33, the UI-mode check compares against 4, the API gate uses 23, and gravity is set to 1. Comments next to these explain what each number means, but readers still have to trust them, and any mistake is hard to spot. Please replace these magic numbers with the standard Android SDK constants so the intent reads directly from the code. Runtime behaviour must not change at all.

Right now the adapter relies on bare integers for several framework values. The GIF container adds its view with ViewGroup.LayoutParams(-1, -2). The discount text sets its strikethrough and foreground-colour spans with flag 33. The getColor branch is gated on SDK_INT >= 23. The live TV path compares Utility.getCurrentUIModeType against 4. The default item's FrameLayout.LayoutParams uses -2 for height and gravity 1. Each number has a comment saying what it stands for. That tells me the meaning is already known, but it sits in prose instead of in the code.

The problem is readability and verifiability, not behaviour. A reviewer cannot tell at a glance that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, or that 4 is the television UI mode. If someone edits one of these numbers, nothing ties it back to its meaning. The fix is to swap each literal for its SDK name. MATCH_PARENT and WRAP_CONTENT go in for -1 and -2. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE goes in for 33, Build.VERSION_CODES.M for 23, Configuration.UI_MODE_TYPE_TELEVISION for 4, and Gravity.CENTER_HORIZONTAL for 1. These constants are compile-time values equal to the literals, so the compiled code and the runtime results stay the same.

I could have introduced private constants in the class, for example a TV_MODE field. The code's own comments, though, already name the framework concepts, so the framework constants are the natural choice. They document themselves and will not drift. A local alias would only add one more indirection.

I also have to check the values exactly. MATCH_PARENT is -1 and WRAP_CONTENT is -2. SPAN_EXCLUSIVE_EXCLUSIVE is 33. VERSION_CODES.M is 23. UI_MODE_TYPE_TELEVISION is 4. CENTER_HORIZONTAL is 1. The comparison operators stay as they are: >= for the SDK check and == for the UI mode. The UI-mode check only holds if Utility.getCurrentUIModeType returns the masked UI_MODE_TYPE value rather than the full uiMode bits. The current code already compares against 4, so that assumption is unchanged, but the helper is worth a quick look. The "4 is the television UI mode type" comment becomes redundant and can go. The other comments can stay, though "Flag 33" and "gravity 1" now describe the old spelling, and I may trim them later.

Some new imports are needed: android.content.res.Configuration, android.text.Spanned and android.view.Gravity. ViewGroup and Build are already imported, so MATCH_PARENT, WRAP_CONTENT and VERSION_CODES resolve without further changes. No other file needs touching.

Because the change is meant to be behaviour-neutral, tests should confirm that. One test should check that the discount text still strikes through exactly the price range and colours from the first "(" to the end, with exclusive-exclusive flags. Another should check that in television UI mode with liveTv set, the row itself gets the click and focus listeners. The default item should still have WRAP_CONTENT height, the configured itemWidth, and centre-horizontal gravity. The GIF container should still have a single child that fills the width and wraps its height. Existing tests for these paths should pass unchanged.